The OBEX client code is full of bare numbers for opcodes, header ids and response codes, such as (byte) 0x80, -128, -96 and 0xFFFF. Readers have to decode them from comments that drift, and typos go unnoticed. Every opcode, header id, response code and protocol limit should be referred to by a meaningful name, and the bytes sent on the wire must stay the same.

In ConnectHeaderset, the constructor passes (byte) 0x80 to the Headerset superclass. The OBEX version defaults to 0x10 and the packet limit to 0xFFFF. setDefaultMaxPacketLength compares against 0xFFFF while its error message already talks about "the MAX_PACKET of the Headerset". When the connect packet is built, the top header hard-codes 0x80 and 0x10 again. That last one is a real hazard: the version byte is written as a literal instead of from the obexVersion field, so the two can drift apart. Since ConnectHeaderset extends Headerset, I'll define CONNECT, OBEX_VERSION_BYTE and MAX_PACKET there and use them unqualified, which makes that error message accurate. I'll keep the field defaults and serialisation logic as they are.

ObexClient, ObexGet and ObexPut compare signed bytes like -128, -96 and -64, and pass (byte) 66, -56 or -61 as header ids. They need the same treatment through Headerset.CONNECT, SUCCESS, BAD_REQUEST, CONNECTION_ID, LENGTH and so on. The constants must be bytes so switch cases and getOpCode comparisons keep their signed values. A test should serialise a default connect headerset and check that the opcode, version, flags and max-length bytes are unchanged. It should also check that setDefaultMaxPacketLength still rejects anything above the limit.